The touch listener for the year strip in YearPickerScreen is written against short, unclear type and method names: an interface called l6.b_2, a handler method a, and touch calls such as f(), g(), h(), d() and e(). Nobody can tell what it does without cross-referencing, and it no longer matches the rest of the input code, which is being moved onto AndEngine's own touch API. I want this listener expressed in the engine's readable scene-touch types and calls, with exactly the same gesture behaviour. A tap must still step, a drag must still scroll along x, and button presses must still block both.

Today ScrollTouchListener implements l6.b_2 and overrides a(l6.d_2, x6.a_2). Inside it branches on touchEvent.f(), g() and h(), reads coordinates through d() and e(), reads the camera through k() and m(), and reads the strip position through yearPage.Z(). These names are unclear. The only reason they read as "down, move, up" and "x, y" is the shape of the code around them: a press records a point and a timestamp, a move compares against that point, and a release measures distance and duration. The sibling listeners, TouchController and TouchInputHandler, are switching to IOnSceneTouchListener with onSceneTouchEvent(Scene, TouchEvent). YearPickerScreen itself now extends HUD and declares yearPage as an Entity. If this file stays on the old names it will probably stop compiling against those types, and it would be the one odd listener left.

The fix is a straight renaming onto the engine API, not a rewrite. The class implements IOnSceneTouchListener and overrides onSceneTouchEvent(Scene, TouchEvent). f/g/h become isActionDown, isActionMove and isActionUp. d/e become getX and getY. The camera's k and m become getCenterX and getCenterY. yearPage.Z() becomes getX(). I need the imports for IOnSceneTouchListener, Scene and TouchEvent. I deliberately leave the control flow alone. I could tidy things up, for example the moveDistance pair that the move branch computes but never uses, or the startScrollX/startScrollY values it records. But mixing cleanup into a mechanical rename makes a behaviour change hard to spot. The goal here is identical gestures.

The mapping has to be exact, because getting it wrong quietly breaks gestures. If the down/move/up checks were swapped, a press could start a scroll or a release could never register as a tap. If x and y were swapped, the strip would follow vertical finger motion, since scrollByPixels is fed only the x difference from lastPoint. I match each old call to its role by what the surrounding code does with it. The pattern is the same one the other two listeners use, and they are being converted the same way.

Several edge cases must carry over untouched:
- While StageScreen.transitionPending is set, the method still returns false.
- A move or release with no recorded pressPoint still returns true and does nothing.
- Dragging still starts only once GameHelper.isWithinRadius fails, and that point then becomes the fixed anchor.
- A non-empty GameGlobals.lastTouchTag, set by a button's own press, still blocks scrolling and also returns early on release.
- The tap rule of releasing inside the radius within 500 ms stays as it is.

Elsewhere, the screen that registers this listener probably has to pass it where the engine expects an IOnSceneTouchListener. That registration code and the camera field type in GameResources are worth checking, so that getCenterX and getCenterY resolve on the type it actually declares.

A test should pin the gestures down:
- A down followed by an up near the same point in under 500 ms is treated as a tap.
- A down followed by moves beyond the radius calls scrollByPixels with the x difference from the first point outside the radius, with no y component.
- With lastTouchTag set to a non-empty value, moves do not scroll and the release returns early.
- With transitionPending set, the listener reports the event as unhandled.
- On press, dragStartX equals the strip's current x.